The support-ticket prefill data type has opaque accessors such as a(), b(), c(), d() and e(). Code that starts or builds a service ticket can't tell what each one means. The type and its fields should have descriptive names so ticket prefill logic is readable and harder to misuse.

Right now the mounting flow fragment's startServiceTicket takes a PrefilledSupportTicketData. The ticket view model reads that type through one-letter accessors. c() decides whether product selection is skipped, both for the title and for navigation after language selection. a() supplies extra tags, e() and d() give the product name and type resource ids, and b() gives the description. Nothing at the call sites explains which is which, and swapping d() and e() would silently produce a wrong device entry. The type is being renamed to SupportTicketConfig with properties named skipProductSelection, additionalSupportTags, supportTicketProductNameResource and supportTicketProductIdResource. In this fragment only the import and the parameter type of startServiceTicket change. Its context guard and behaviour stay as they are.

I'm doing a straight rename rather than adding wrapper functions, because wrappers would leave the cryptic names exposed alongside the new ones. Every other user of the old type has to switch too. That includes the view model's LiveData, setPrefilledData, and whatever passes the data between screens, and those probably need a look as well. Behaviour must not change. A null description stays null, and a device is set only when both resource ids are present. Tests should check that skipProductSelection still routes to devices rather than products, and that the tags and device carry over after the ticket builder is rebuilt.